Telepresence interceptions of a cluster have nowhere to show up in the Services view. A user who intercepts a workload cannot see which interceptions are active for a context. Each Kubernetes context node should list its interceptions, with a table of them, alongside its other groups. This should happen only when the Telepresence support setting is turned on.

Right now KubernetesContextServiceViewContributor builds a fixed list of child contributors, including configuration, custom resource definitions and events. It registers each one with Disposer against itself. Nothing in that list covers telepresence, so a context node has no group for interceptions, even though TelepresenceModel now keeps the interceptions it last listed. I want a telepresence contributor to be one more child of each context, built from the same apiModel and coroutineScope as its siblings.

It has to be conditional. TelepresenceModel.isEnabled() reads an advanced setting, and with the feature off the context tree should look as it does now. Rather than restructure the existing listOf, I append the optional contributor with plus(listOfNotNull(...)) ahead of the existing onEach. That way it is disposed with the rest through the same Disposer.register path. The contributor probably has to be a Disposable for that cast to hold, which it should get through KubernetesServiceViewContributorBase, though that still needs a check. A test should confirm that with the setting on, a context shows the telepresence group, and with it off, it does not.